In the sort options list, the increase/decrease buttons of different rows share their plain background, so pressing or highlighting one button can show up on others, and rows drawn later can steal the background from earlier ones. Every button should keep its own independent plain look.

When a holder is bound, both buttons are reset to `owner.selectedBackground`, which is the exact Drawable taken from the first created holder's `decreaseButton`. So every button in every row ends up holding the same Drawable object. A Drawable has only one callback, one set of bounds and one state, so pressed states and redraws get mixed up between views. The fix is to give each button its own copy. I want a small helper that builds a fresh instance from the captured drawable's `ConstantState` via `newDrawable()`. Rebuilding the default background another way would be more work and could lose the theme's look. Copies made this way share immutable resources but keep their own state.

There are two edge cases. If nothing has been captured yet, the helper returns null, which matches today's behaviour. If `getConstantState()` is null, it falls back to the shared instance, since nothing better exists. The selected-highlight branch already loads its own drawable, so it stays as it is. A test should bind two holders and check that their buttons hold distinct background instances, and that a state change on one does not affect the other.